In ExperiencedFragment, the fragment-result listeners for years of experience, expected CTC, current CTC, notice period and designation each read the picked display text into a local called `s1`. The name says nothing about what the value holds, so these handlers are harder to read and review than they should be. The same kind of unclear local naming also turns up in other screens. Each listener should name its value for what it is, and its behaviour should stay exactly as it is now.

Each of the five listeners (EXPERIENCE, EXPECTED_CTC, CURRENT_CTC, NOTICE_PERIOD, DESIGNATION) works the same way. It reads "selectedValue" from the bundle into `s1` and stores the "id" string into a field such as `experienceYear`, `expectedCtc`, `currentCtc`, `noticePeriod` or `currentDesignation`. It then sets the matching field on `binding` to `s1.toString()`. The comment in the file already states the pattern: the id is kept for submission and the text is shown. `s1` hides that second half. Naming the local after the key it comes from, `selectedValue`, makes it clear at a glance which value is the display text and which is the id.

This is a rename only. I keep the `.toString()` calls as they are, so a missing "selectedValue" still shows the text "null" in the field, just as it does today. I also leave the unused `requestKey` parameters and the `binding!!` accesses alone. Cleaning those up would change more than naming, and the existing comment explains why `binding` is set by then. The local is scoped to each lambda, so using the same name in all five listeners causes no clash.

The same cleanup applies elsewhere with the same intent. PersonalDetailsFragment's city and area listeners get `selectedValue`. SplashFragment, EditProfileFragment and CategoryClickHandler get names that describe their values, such as `binding`, `designation`, `category` and `keySkills`. No test should need to change. If there is a test, it should confirm that each listener still stores the id and shows the selected text in the right field.